The pager adapter behind the past-appointment detail screen is called AppointmentPagerAdapter2. The name says nothing about what it does, and the trailing "2" suggests it is a second copy of some other adapter, which it is not. It is the tab adapter for a past appointment's details. Give the class a name that describes that role, and have the past-appointment detail presenter use it under that name. The tabs, their titles and their order should not change.

PastAppointmentDetailPresenter builds a pager adapter in two places. In setUpAdapter and in showAppointmentDetail it creates one from the activity's support fragment manager and the past appointment, then sets it on the ViewPager. showAppointmentDetail also calls setAppointment on it before setting it. The adapter extends FragmentStatePagerAdapter and holds two lists, fragments and titles, that must stay aligned by index. That is all sound. The only problem is the name AppointmentPagerAdapter2, which makes readers look for a relationship that isn't there.

I am renaming the class, and moving its file to match, to PastAppointmentDetailPagerAdapter, which matches the presenter and activity it serves. I am not merging it into some other appointment adapter. The two may build different tabs, and merging would mean working through that logic. This change should rename only, so the constructor signature and the fragment and title building stay exactly as they are.

Here the import, the field type and both constructor calls have to change. I still need to search the project for any other references to the old name, such as other screens, layouts that name the class, or ProGuard rules. A plain compile will catch any missed Java references. There is no behavior to pin down beyond what already exists. If a test covers the adapter, it should still check that getCount matches the number of titles and that each tab's title lines up with its fragment at the same index.